Several admin commands misbehave today. Running a command from the server console throws an error instead of a clear reply. Saving a position at negative X or Z coordinates stores the centre of the wrong block. The tp subcommand crashes when the world name does not exist. The rank command crashes when the duration is not a number, or when the player's stored rank is no longer configured. After a successful rank change, Bukkit also prints the usage line. Each case should get a clean message, the correct block centre, and no stray usage text.

`onCommand` casts `sender` to `Player` straight away, so any console invocation throws a `ClassCastException`. Bukkit then reports it as an internal error. I want a guard before the cast that sends "Solo un jugador puede usar este comando" in red and returns true, because the sender did nothing wrong syntactically. The companion executor needs the same guard with its English wording. A console test should check both messages.

The position-saving code centres coordinates with `(int) x + 0.5`. The int cast truncates toward zero, so for -3.7 it gives -3, and adding 0.5 lands on -2.5, the neighbouring block. For negative values I subtract 0.5 from the truncated value instead: -3.7 becomes -3.5, and -0.3 becomes -0.5. Either is the centre of the block the player stands on. `Math.floor` would also work, but a ternary keeps the existing truncation and changes only the negative branch. Z gets the same treatment. Yaw and pitch stay as they are.

In `tp`, `getWorld` returns null for an unknown name, and `getSpawnLocation` then throws. I check for null first and tell the player the world doesn't exist. The rank subcommand passes `args[3]` to `Integer.valueOf` in the SQL path. I validate it against an optional-minus-and-digits pattern before anything else, so a bad duration gets a message instead of a `NumberFormatException`.

In the file path, `rangoPlayerInFile` comes from a map lookup on the stored rank name. If that rank was removed from the config, the lookup is null and `getNameRango` throws. I let `rangoActual` be null in that case. I also start `indiceActual` at `rangos.length` instead of 0. The loop probably never matches a missing rank, so it keeps that value, and an unknown rank then ranks below every configured one. With the old 0 it would have looked like the top rank. I still need to check how the comparison after the loop uses the two indices.

Return values also need fixing. The SQL branch returns false after a successful assignment, and the file branch falls through to the shared return path. Returning false makes Bukkit echo the usage string. I return true in both success cases. Validation failures keep returning false.

Tests should pin down four things. Console senders get the player-only message. A successful rank change or other successful command produces no usage line. A saved position at a negative coordinate stores the correct ".5" centre. Missing worlds and non-numeric durations produce their messages without errors.